The Nurbs tests never check what happens when a trajectory is renormalized after one of its control points has been moved in place. We need a test that confirms renormalizing brings the curve's start back to the origin and shifts the other control points by the same offset, without rotating or scaling them. While touching the test class, the private helper that turns a Point3f into a direction vector only repeats what the vecmath library already does, and should go so the assertions read more directly.

The test class has a private helper, vector(Point3f), that builds a Vector4f from a point's x, y and z with w set to 0. It exists only so control points can be passed to assertVector. The Vector4f constructor that takes a Tuple3f already copies x, y and z and sets w to 0. So I can drop the helper and call new Vector4f(point) at both places: the transformed control points of the geometry and the scaled control points of the straight curve. The values compared stay the same.

The real gap is normalizeTrajectory. The bent curve in the frame test starts with control points (0,0,0), (1,1,0) and (2,0,0). I can set its first control point in place to (-1,2,0) through getControlPoints().get(0), which relies on that list holding live points and not copies. That is worth confirming while I write the test. After normalizeTrajectory runs, getPositionAt(0) should be (0,0,0). The middle point (1,1,0), moved by the same offset of (1,-2,0), should end up at (2,-1,0).

I put this after the existing tangent check on the bent curve, so the frame assertions still see the curve as it was built. The expected (2,-1,0) pins the behaviour I want. If normalization rotated the curve to line it up with an axis, or rescaled it, that value would differ. So the test shows that renormalizing is a pure translation to the origin. I assert both the evaluated start position and a raw control point. This catches the case where only one of them gets updated, for example a cached evaluation that is not refreshed after the control points change.